The activity DSee is typed on a view model class whose name, u3007i8118Qu30078, says nothing about what it does. Anyone reading or changing the activity cannot tell what state backs the screen without opening that class. Give the view model a readable name that fits its role as the backing model for the home/action grid screen, and use that name everywhere DSee refers to it. Behavior must stay the same: same view model, same factory, same creation path.

DSee extends BindingActivity, taking ActionScreenBinding and the view model class u3007i8118Qu30078 as type parameters. Its override 〇Oi1Q〇O0I1 builds a ViewModelProvider with a NewInstanceFactory and asks it for that class. It passes the result through the QI1QQQ800 check together with an unreadable string. Then it casts the result back to the view model type. The activity also holds a HomeAdapterFactory-backed adapter and a list of GridAction items, so the view model most likely serves the home screen. HomeViewModel is the name I plan to give it.

I intend to do a plain rename of the class itself, not a wrapper or subclass. A subclass would still leave the unclear name in every signature. It would also change which class NewInstanceFactory instantiates, and that could affect anything keyed on the class. The renamed class keeps its package, com.chartboost.heliumsdk.impl, so only the import line changes in this file. Inside DSee, the name has to change in four places: the generic argument, the return type of 〇Oi1Q〇O0I1, the class literal passed to vp.get, and the cast. The checker call and its argument stay exactly as they are. The class file needs renaming too, and so does every other reference to the old name across the project. I still need to search for those and cannot assume DSee is the only user.

One thing to watch is code that looks up the class by its name string, such as reflection or keep rules. Those would break silently, so they need a check. A test should open DSee and confirm that 〇Oi1Q〇O0I1 returns an instance of HomeViewModel with no cast failure. It should also confirm the screen still binds.